The result-screen test only waits for the result buttons. The result flow now asks for input first: after the goal animation a tap slides the panels in, and an offer may appear before the buttons. With no one answering, the wait probably runs out. The test should drive the whole flow and still check the record, the held clock and the buttons.

Today the loop in ResultScreenTest only steps frames until ResultScreen.resultShown, up to 600 times. The tap that slides the panels in is sent only after the loop and only if ResultScreen.animDone is set. That order no longer fits. The panels have to slide in, the counters roll, and an offer may open before the buttons appear. So the buttons probably never come up while the test just steps frames. Waiting longer would not help because the screen is waiting for a tap.

I will make the loop react to the screen's state on each pass. When ResultScreen.detailShown is up, I answer the offer. If buttonPhase is 1, it is a car to try, so I tap to accept it at 395, 295. Otherwise I tap close at 680, 75. When the goal animation is done, I tap at 400, 240. In every other state I step one frame. The separate animDone tap after the loop goes away because the loop now handles it. I am not sure whether a tap also advances the host, so taps may use up iterations of the 600 limit. The test should still check that finishInfo arrived, that gameTime equals the raced time, and that resultShown is set before it taps the first button back to the stages.